The KDoc comments on the tests in SettingsJobsTest start with bare codes like "J24:" and "J25, J24:". These codes mean nothing to a reader without some outside reference. The comments should describe the listener behaviour in plain words, so the tests read on their own.

Right now the KDoc on settingsShowTheirRows begins with "J24:". The KDoc on theListenerLogsInFromTheLibraryAndSeesTheAccountInTheSettings begins with "J25, J24:". After the prefix, each comment already says what the test covers. One covers the settings list with its two switches, debug ids and alarm row. The other covers a listener logging in from the library and seeing the e-mail in the account row. The codes add nothing a reader can act on here, and they could drift out of sync with whatever they once pointed to. I'll drop the prefixes and capitalise the first word, and leave the rest of each sentence as it is.

I could map each code to a longer description, but the sentences already say what matters, so deleting the codes is enough. This is a comment-only change, so test behaviour, the @Config qualifiers and the assertions stay untouched. Other test files probably use the same style, AlarmJobsTest for example, which this file's comment refers to. I still need to check those and apply the same cleanup there. Nothing new needs testing.